In the log view, choosing Add Tag on a commit does the wrong thing: instead of creating a tag, it opens a window showing that commit's diff against its first parent. Add Tag should ask for the name of the new tag and then create a lightweight tag with that name at the selected commit, without blocking the UI. If the user cancels, nothing should happen. If the tag cannot be created, an error dialog should say so. Users rely on the log's context menu to tag commits, and today that entry is unusable.

Right now `DropOperation`, the queued operation behind the log's Add Tag entry, does "Open Diff" work. In a background task it resolves the commit name, parses the commit and its first parent, and formats the tree difference with a `DiffFormatter`. It then shows the full message plus the diff through `GitSelectionAction.showText`. So the action is wired up correctly, but the body of the operation belongs to a different feature. That mismatch is the cause of the bug.

The fix replaces the body while keeping the same class and constructor fields: `repository`, `commit` and `runner`. The name prompt is a dialog, so it has to run on the UI side. I therefore start a `runTask` whose background part does no work and just returns a window callback. In that callback I call `GitSelectionAction.askText` with the title "Add Tag" and a prompt that shows the first eight characters of the commit name. If the answer is null, because the user cancelled, I do nothing. Otherwise a second `runTask` opens the repository through `RepoContext2.openGit` and parses the commit in a `RevWalk`. It then calls `git.tag()` with the name, the commit as the object id, and `setAnnotated(false)`, since the entry is meant to add a plain lightweight tag. On success the background part returns null, so there is no follow-up UI. I should check that `runTask` treats a null result as "nothing to show". Any exception becomes a `Dialogs.showError` stating that the tag could not be added, with the exception message.

The old code resolved the name through `git.getRepository().resolve`. I use `ObjectId.fromString(name)` instead, which probably assumes the label always carries a full hex object id, as the eight-character prefix in the prompt also does. That assumption still needs a check against how `RefLabel` is built for log rows. If it fails, the error dialog catches it rather than the task dying silently. The diff-related imports (`DiffFormatter`, the stream and charset classes, `RevCommit`, `IOException`) become unused and go away, and the class comment should describe the new purpose.

A test should select a commit other than HEAD, here the second row, which is HEAD~1. It waits until `branchAddTag` is enabled for that row, prepares the answer "v1" for the "Add Tag" prompt, and runs the action. It should then wait until `refs/tags/v1` exists and points at HEAD~1. That pins down both that a tag is created, not a diff shown, and that it lands on the selected commit rather than on HEAD.